When images are downloaded in the background for a table with several image columns, the filter condition is not applied to every column. Rows outside the filter still get their files fetched. The download should respect the filter for all configured columns, so that only matching rows are downloaded.

In GCMPlugin, the download loop builds a condition of the form " WHERE filePathX = '' OR filePathY = ''". It trims the trailing " OR " and then appends customQuery, which is something like " AND grp='x'". AND binds tighter than OR, so the filter only attaches to the last column's test. A row with an empty path in an earlier column is selected no matter what the filter says. The existing comment about bracket precedence already flags this. The fix is to open a parenthesis right after WHERE and close it after the trim, so the whole OR group is ANDed with the filter. Closing it inside the trim keeps the construction in one place.

The same string building exists in DownloadImageInBackground and needs the identical fix. A test should use a table with two prefixes and a filter that excludes one row. It should assert that the excluded row's paths stay empty and that no file appears for it, after both the plugin call and a direct background pass.